The rendering helper class that draws into an off-screen bitmap is currently named RenderContext2, which says nothing about its role and clashes in spirit with the other "context" types scattered around. It should carry a clear, descriptive name, with its method names brought into line along the way. Every caller, including the pattern brush tiling code that builds mirrored tiles on temporary bitmaps, should keep behaving exactly as it does now. Only the names change.

In the pattern brush, the tiling branches each allocate a temporary Bitmap2 sized xm by ym, obtain a RenderContext2 through RenderContext2.createContext, and draw the source image into it. When xm or ym is not 1, they also draw flipped copies using Matrix2 transforms with a -1 scale. The masking branch, which runs only when xm times ym is below 2147483647, does the same and calls setRenderMode when getAlpha() returns 4. None of that logic needs to change. The class is being renamed to Rasterizer, so here I only swap the declared type and the static factory call in those four places. The calls drawImage and setRenderMode keep their names, and the arguments are untouched.

A blunt search-and-replace is risky because the rename goes further elsewhere. The nested ContextFilterDelegate and FilterDelegate types move with the class, which affects anonymous classes and method signatures. Some methods are renamed as well: drawMetafile becomes a drawImage overload on Rasterizer, and fillWithBrush becomes fillRectangleWithBrush. PathRenderer's GraphicsState parameters and Bitmap2's constructor parameter also have to follow. I still need to check every other file that references the old name. Since nothing behaves differently, compiling the whole project is the main check. A rendering test of mirrored pattern tiles should then produce pixel-identical output before and after the rename.